Several problems in the map fragment show up together. When reverse geocoding fails or returns no address, the callback crashes instead of leaving the country as it was. The forced-landing points are drawn, but the collection that should track them as coordinates is never filled. No-fly zones do not reload when the camera moves straight north–south or east–west. The no-fly zone list is cleared and refilled in place while other code may be reading it. The map should stay stable, keep country detection working, and always show current no-fly zones.

The reverse-geocode callback calls `regeocodeResult.getRegeocodeAddress()` and then reads the country without checking anything. When the search fails, with a `resultCode` other than 1000, or when the result or its address is null, this throws. The comment above says other outcomes keep the previous `country`. An early return for an unsuccessful code, a null result or a null address gives that behaviour without a crash.

The camera-idle check is meant to reload zones whenever the center has moved. It currently reads `!(lat equal || lng equal)`, so it reloads only when both coordinates change. A pure north–south or east–west pan leaves zones stale. The intended test is "not the same point", which needs `&&` inside the negation. `preLatLng == null` still forces the first load. Exact double equality stays as it is.

In the forced-landing loop I build screen points from each `Coordinate3D`, but `forceLandingMarkers` never gets the matching `LatLng`. I want it filled from that same loop. I still need to confirm that `forceLandingMarkers` is cleared before the loop runs again, because otherwise repeated calls would pile up duplicates. I also need to check what reads it, probably hit-testing or later cleanup.

For `nfzList`, the diff lambda runs `clear()` and then `addAll()` on the shared list. That lambda probably runs off the main thread, and other code may read the list in the meantime. A reader could see it empty or half filled, or get a concurrent-modification error. Assigning a fresh `ArrayList` built from `noFlyZoneResult`, with the field marked `volatile`, means readers see either the old list or the new one, never something in between. The diffs still read the previous contents before the swap, as the comment requires. Any code that kept its own reference to the old list will not see updates, so that is worth a look.

Tests should cover these cases:
- a failed geocode result leaves `country` unchanged and does not crash;
- a move changing only latitude, or only longitude, triggers `addNFZ`;
- an unchanged center does not trigger `addNFZ`;
- after drawing, `forceLandingMarkers` holds one entry per landing point.